The countdown and the timeout alarm write to separate states, and the timed-out value looks just like an empty default countdown. The screen cannot reliably tell a running countdown from an expired one, so the timeout prompt may not show. Expiry must be clearly marked.

Right now, when the 60-second window after unlock has passed, `VehicleTrackViewModel` sets `alarmState` to a bare `InCarCountDown()`. It does this on the immediate path, after the `delay` until the deadline, and on the else branch that clears loading. That value carries no sign that time is up. Meanwhile the ticking `CountdownTimer` writes into `countdownState`. So expiry and a live countdown flow through different holders with indistinguishable payloads. I am giving the countdown value an explicit kind code and putting everything on `alarmState`. The timer sends formatted minutes and seconds with code 0 while running. Expiry sends null time fields with code 3.

I pass the arguments explicitly instead of keeping defaults. That way every construction site has to state whether it means running or expired, and a forgotten argument cannot quietly produce an ambiguous state. All three expiry paths in this file must produce the same value. In the timer, `countdownState` becomes `alarmState` and `loading(true)` becomes `loadingState.value = true`. The `InCarCountDown` class definition and any consumer that reads the new field probably need a look too. A test should check three cases. Past the deadline, `alarmState` holds `InCarCountDown(null, null, 3)` with loading true. Inside the window, it reaches that value only after the delay. While the timer ticks it emits code 0, and it switches to 3 at zero.